On the store return details screen, tapping navigation when the store's latitude or longitude comes back as an empty string crashes the app, because only missing values are guarded. Empty coordinates should show the existing "导航失败未获取到门店经纬度" toast instead. Separately, proof pictures pile up as duplicates whenever the details load again. Only the current pictures should show.

Inside the permission callback, the navigation click handler only checks shopLng and shopLat for null before it parses them with parseDouble. If the backend sends an empty string, the check passes and parseDouble throws inside the callback. Switching the check to TextUtils.isEmpty covers both null and empty and reuses the existing toast and early return. Coordinates that are non-empty but not numeric would still throw. I'm leaving that alone, but I'll update the comment so it says accurately that only null and empty are guarded.

For the pictures, the result handler adds views into ll_container_pic from getImageList, or the "暂无凭证信息" text when there are none, but it never clears the container first. Every reload of the details therefore appends another copy. Calling removeAllViews on the container before filling it fixes this. Tests should check that empty coordinates show the toast without crashing, and that loading the details twice leaves a single set of pictures or a single placeholder text.